On a narrow 320 dp screen, the quit dialog that opens when Back pauses the game has three buttons: Menu, Map and Cancel. There is no check today that those buttons are laid out properly. A label can wrap onto two lines, or a button can be pushed partly outside the dialog, and the existing pause test still passes because it only compares the button texts. Each of the three buttons should sit entirely inside the dialog window with its label on a single line. This layout should be guarded by a test so it cannot silently regress on small phones.

The pause test already runs at w320dp-h480dp-mdpi. It opens the quit dialog with Back and compares the text of positiveButton, neutralButton and negativeButton to the menu, map and cancel strings. Then it clicks Cancel and checks that the thread is RUNNING again. Nothing in it looks at geometry, so a clipped or wrapped button goes unnoticed. The actual layout fix probably lives in the dialog's layout resource or styles, and I still need to look at those. What belongs in this test is a guard on the rendered result.

To measure anything, the layout must really happen. Under the default legacy graphics mode Robolectric gives views zero sizes and getLineCount does not reflect real text measurement. So I annotate the class with GraphicsMode NATIVE and idle the main looper after the dialog is shown, so that layout passes run. I don't hard-code pixel sizes. For each button I take getLocationInWindow, check that the left edge is not negative, and compare the right edge (left plus width) against the dialog's decor view width. I also require a positive width, so a button that is gone or zero-sized fails instead of passing trivially. Then I assert getLineCount equals 1.

Setting NATIVE on the whole class also changes how the other tests in the file render. They only check state and text, so they should be unaffected, but I want to run them all. The right-edge bound is inclusive, so a button that ends exactly at the window edge still counts as whole. The test pins down three things: all three buttons are fully horizontally inside the dialog, each label stays on one line at 320 dp, and the existing Cancel/Map/Menu behaviour still holds.